The search tests fake the phone's position by setting a system property whose name is typed out as a raw string in each test. If the location code ever reads a different key, the tests silently stop faking location. Tests should use the same property name that the location client reads.

Today SearchRulesTest calls System.setProperty with the literal "baidu.location" in sortOrdersSwitch, then clears the same literal in tearDown. The value "39.9,116.4,北京市,北京市" gets parsed by the stubbed com.baidu.location.LocationClient, which probably reads this key too, also as a literal. Two copies of one string is a drift risk. A typo or rename on either side would leave the test running without a location. The nearest-first check in the test could then fail for a confusing reason, or pass by accident.

I'd rather give LocationClient a public constant, SETTING, for the key and have the tests refer to it than add a test-side constant, because the client is where the key is read. LocationClient has to change to declare it and use it in its own lookup. Any other tests or helpers that set the key probably need switching too, which still needs a look. Behaviour stays the same. sortOrdersSwitch still checks the default first row, "贴片电阻 0603 10K", before sorting.